TongueReportGuideActivity builds and holds its view binding as ActivityCreatePostBinding, a binding class named after the create-post screen. The guide screen should use its own binding type, matching its layout, so the code reads correctly and changes to the create-post screen cannot affect it.

Right now the activity imports ActivityCreatePostBinding, declares its public binding field with that type, and after the chain of ViewFinder lookups constructs it from root, btnBack, the card views (coating, color, disclaimer, intro, shape), layoutHeader and the coating and color text views. Those are clearly the tongue guide's own views, so the type name is wrong for this screen. It probably works only because the field list happens to fit, and a change to the create-post binding could silently break this guide.

I'm switching the import, the field type and the constructor call to ActivityTongueReportGuideBinding, keeping the same arguments in the same order and the same null-check flow that assigns binding only after every lookup has succeeded. I still need to confirm that class exists with a matching constructor and that any code reading this activity's binding field compiles against the new type. A check should confirm the screen inflates and that each field points at the expected view.